The full-screen video player breaks when the user leaves it and comes back. After the app goes to the background and returns, the video no longer plays, because the player is gone by the time the screen is visible again. The full-screen button on a video's inline controls in a conversation also needs to open the full-screen player on the same video it is already playing. Both should work: a video stays playable across a trip to the background, and going full screen from inline playback shows that video.

Today FullScreenVideoActivity builds its ExoPlayer in onCreate, asks ProfileModel for a download URL under request code 2095, and only calls initializePlayer once onAPIResponse has the "url". onStart does nothing beyond the super call, and onStop calls player.release(). So a stop followed by a start leaves the activity holding a released player that cannot be prepared or played again. That is the background-and-back bug. There is a second gap: if the URL reply lands after onStop, initializePlayer unconditionally sets playWhenReady to true and plays while nothing is visible.

I'll tie the player to the lifecycle more carefully instead of rebuilding it in onStart. Rebuilding would mean fetching the download URL again or keeping it around, and wiring the listeners twice. So onStop only sets playWhenReady to false, onStart sets it back to true, and release moves to onDestroy. initializePlayer then uses getLifecycle().getCurrentState().isAtLeast(STARTED) for playWhenReady, so a late URL prepares the player without starting playback in the background.

For the inline case, the media controller already has the URL it is playing. A second round trip through ProfileModel for a key it may not even hold would be pointless. So onCreate reads a "videoUrl" extra and, when it is present, goes straight to initializePlayer. Otherwise it keeps the VIDEO_KEY path. FullScreenMediaController's full-screen button has to put that extra on the intent it starts, and it needs a way to be given the URL. I still need to look over that class and confirm how its button is added, because the test reaches it as the last child.

The test should pin down both behaviours in ConversationActivityTest. First, build the activity through an ActivityController and wait for the progress bar to go. Then drive pause, stop, start and resume, idle the main looper, and assert that the PlayerView's player is in Player.STATE_READY. A released player would fail that check. Second, create the controls on the chat, anchor them to the conversation view, and give them the uploaded clip's chat-files URL. Click the full-screen button, then build the next started screen from Accounts.nextScreen and wait for its progress bar to disappear.